The coach-marks slider's automatic slideshow keeps ticking after the view leaves the window. Its pending callbacks keep running and keep the view alive, and when the view is attached again the timing can drift. A tick can also fire before the slide data has been set up. The slideshow should stop while the view is detached and resume with the normal slide delay once it is reattached. It should never advance pages when there is no data.

At the moment the constructor posts a fresh `SlideShowRunnable` to `uiHandler` after `SLIDE_SHOW_DELAY`, and the runnable keeps itself going while `slideShowRunning` is true. Each tick calls `pagerAnimator.moveToNext()`. Because the runnable is a new `SlideShowRunnable` instance created inline and never stored, nothing holds a reference to it, so I cannot remove it from the handler. Detaching the view therefore leaves the chain running against a view that is off screen and probably leaks it. The tick also does not check whether `dataList` has been initialized. The constructor schedules it before `initialize()` has necessarily run, so it can fire too early.

I will keep one `slideShowRunnable` instance in a field. In `onDetachedFromWindow` I remove its callbacks and set a paused flag. In `onAttachedToWindow` I clear the flag and, only if `slideShowRunning` is still true, post the runnable again with `slideDelay`. This way an explicit stop stays stopped. Tying this to attach and detach is simpler than making callers pause and resume by hand. The first attach must not post twice, and the paused flag only becomes true after a detach, so it won't. For the page advance I call `navigateToNextPage()` when `dataList` is initialized, so paging goes through the slider's own navigation. I still need to check that it behaves like `moveToNext()` on the last page. A test should show that detaching stops page changes, that reattaching resumes them only when the slideshow was running, and that an early tick before `initialize()` does not crash.